The view model reads free memory when it is constructed and again at the start of every speed-up run, but only the per-run reading is ever used. The startup reading is wasted work and misleads readers about how the baseline works. Each run should take one baseline, taken when that run starts.

Right now the constructor of MainActivityViewModel sets beforeFreeMemory from processManager.getFreeMemory(), and its comment says the value is captured at construction and again as each speed-up run starts. The method that sets mIsRunningSpeedUp to true reassigns beforeFreeMemory just before subscribing to speedUpSystemObservable(). So every run probably overwrites the constructor value before anything reads it. The startup call does an extra system query for nothing and suggests the construction-time value matters.

I'll drop the constructor assignment and its comment. I'll keep a short comment at the per-run assignment saying the baseline is taken as the run starts. The field still needs a look in case other code reads beforeFreeMemory before a run, such as an initial display. If so, it would now see the field's default rather than a real reading, so I have to confirm nothing does. A test should check that the released-memory figure for a run is measured against getFreeMemory() called at that run's start, and that constructing the view model doesn't call getFreeMemory().